The block in WatchSelectorViewModel that merges the classification and active-demand results is hard to follow. It uses throwaway locals named data, data2, completed1, success1, completed2 and success2, so a reader has to trace each one back to learn which source it belongs to. The names should say which source they describe, so the success/error/loading decision can be checked at a glance. Behaviour must not change.

Inside the synchronized(dataPresenter) block, the code reads classificationData.value and activeDemandGoodsData.value and passes their data to addClassificationData and addActiveDemandData. It then computes completion and success flags for each source. From these it builds a Resource: success with dataPresenter.originRecommend when both sources are completed and successful, an error otherwise (the comment says the classification error wins), and loading with partial data when either is still in flight. The logic is fine, but the names are not: "1" and "2" carry no meaning, and the inner condition checks success2 before success1, which makes it easy to misread which source is which.

I'll inline the two data locals straight into the add calls, since each is used once. I'll rename the flags to classificationCompleted, classificationSuccess, activeDemandCompleted and activeDemandSuccess. The reads stay inside the lock and in the same order, and the non-short-circuit `and` stays as it is, so behaviour is identical. This is a rename only, so no new test is needed. Existing tests of the success, error-preference and loading branches should still pass unchanged.